The Connection constructor has a copy-paste slip. When the backward-arrow value is neither of the recognised cases, it falls back by clearing the forward-arrow flag instead of the backward one. An earlier forward-arrow choice can then be silently lost. Its control-point parameters are also capitalised unlike other parameters. Please fix the fallback and bring the naming in line as part of a general tidy-up.

In the Connection constructor, the backward-arrow block sets cArrowBack to false when arrowBack equals BckArrow.NO_BCK_ARROW. Its final else assigns cArrowForward = false. That is clearly copied from the forward-arrow block just above. The fallback therefore overwrites whatever the forward block decided and never sets cArrowBack at all, so cArrowBack is left at its prior value. The fix is to assign cArrowBack = false in that else, matching the NO_BCK_ARROW branch. I am not collapsing the branches or throwing on unexpected values: this is a behaviour fix, and the same if/else-if/else shape is used for the curve and name-position flags. While in this constructor I rename the CtrlX and CtrlY parameters to ctrlX and ctrlY, along with their javadoc @param tags and the assignments to cBezCtrlX and cBezCtrlY.

The rename is local to the constructor, so callers passing arguments positionally are unaffected. The same cleanup pass also touches other classes: comparators that return directly instead of through a temporary, and redundant "result = result +=" forms. A test should build a Connection with a forward arrow and an unrecognised backward-arrow value. It should then check that the forward flag stays set and the backward flag is false. It should also check that the control points come through unchanged.